The reviews legal bottom sheet, like many fragments across the app, imports its view-clearing callback and presenter-view delegate from scattered one-off packages such as cleanup.ClearAction and presenterdelegate.PresenterViewDelegate. Those should come from the shared binding and navigation types instead, so the module stops depending on duplicate definitions.

Today this fragment imports ClearAction from cleanup and PresenterViewDelegate from presenterdelegate. The sibling modal fragments in the reviews listing module use those same two names. Elsewhere in the app there are several near-identical binding callbacks under different names: ClearAction under clearing, BindingCallback, BindingLambda, ViewBindingLambda and OnClearAction. These are probably all the same shape as binding.ViewBindingCallback. Keeping them separate means the same callback is defined many times and these packages have to stay in the dependency graph. I want to point every use at binding.ViewBindingCallback and use navigation.NavigatorFactory where PresenterViewDelegate is expected.

I'll use import aliases, "as ClearAction" and "as PresenterViewDelegate", rather than renaming usages. That keeps the fragment bodies untouched and the change reviewable. The risk is a signature mismatch. Each alias only compiles if the new type is call-compatible with how this fragment and its base class use it, and I still need to check that, especially for NavigatorFactory. A compile of the reviews module plus opening and dismissing the legal sheet, to check that binding cleanup still runs, should be enough.